The caching interceptor treats every upstream answer as success. An error status such as a 404 or 500 still has its body read, and the response is rebuilt with status 200. The error body may also end up cached. Error statuses should instead fail the call with their real code and message, and their bodies should never be cached.

Right now readBody calls chain.proceed and goes straight to the ResponseBody, reading its content length and body whatever the status. intercept then hands the result to buildCachedResponse, which always produces status 200. So a server error reaches callers as a normal success, and its body can be saved as cached data for the request. The simplest fix is to check response.isSuccessful() in readBody before touching the body and throw ApiException with response.code() and response.message(). This stops both the caching and the 200 rebuild.

I throw rather than pass the original error response through, because intercept only ever returns rebuilt responses. The throw sits inside the existing try block, so I need to check that its catch or finally does not swallow ApiException or turn it into something else. ApiException probably has to extend IOException to leave intercept; that needs a look. The comment on intercept also needs updating. A test should pin down three things: a 500 makes the call fail with that code, nothing is written to the cache, and a 200 still comes back rebuilt and cached as before.